The owners-and-devices mappers, and the person-access mapper, cast the results of the injected sub-mappers to the domain types they expect, such as Choice, TemplateFreezeState, PersonProfile, Outcome, AccessMode and TimeoutSetting. These casts hide the real types, can only fail at runtime, and one doc comment even describes them as something that "throws". The mappers should take the sub-mapper results as they come, typed by the mapper declarations, so that a type mismatch is caught at compile time rather than by a crash at runtime.

In PeopleAndDevicesDataToDomainMapper each person's profile, account status and internet-access state goes through an injected mapper's toDomain, and each result is then force-cast with `as` to PersonProfile, Choice or TemplateFreezeState. The same pattern appears in PersonAccessDataToDomainMapper, which also does a pointless `input as PersonAccessDataModel` on a parameter that already has that type. It appears again in DeviceDataToDomainModelMapper for AccessMode and TimeoutSetting. The casts are probably needed only because those sub-mappers are typed too loosely at the points where they are injected, so toDomain hands back something wider than the domain type.

I want the mapper parameters to carry concrete generic types. Then toDomain already returns PersonProfile, Choice and the others, and each cast can go. I could keep the casts and tighten only the signatures, but the casts would then be dead weight that still suggests a runtime failure path. Switching to safe casts would be worse, because it would bring nullability into fields that are non-null today. With the casts gone, their imports, Choice, TemplateFreezeState, PersonProfile, Outcome, DeviceDomainModel and TimeoutSetting, are unused in these files and can be removed. The "either cast throws" sentence in the PersonAccess doc comment also stops being true and should be deleted.

The constructor parameter types, and the mapper classes they refer to, still need a look. They have to declare these output types, or subtypes of them, or the call sites will not compile. DI wiring that provides the mappers may need the same adjustment. Tests should check that each mapper still produces the same domain values for representative inputs. Compiling is the main guard against a sub-mapper drifting to a different output type.